The invoice history detail screen no longer builds against the helper classes and libraries it calls. Methods it uses on the action bar, ButterKnife, Realm, the query objects, AppSettings, AppUtils4, ApiClients and InvoiceHelper are referenced by names those classes no longer expose. Its ApiCallback overrides also no longer match the base class hooks, and the network-error hook now takes the call and the throwable. The screen should compile again and behave exactly as it does now: loading invoice, order and return details, falling back on failure, printing, sharing and saving delivery details.

Today the activity calls descriptive method names throughout: setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on the action bar, Realm.getDefaultInstance, beginTransaction and commitTransaction, equalTo and findFirst on RealmQuery, AppSettings.getPrivilege, getAuthentication, getRetailer, isOfflineMode and saveCustomer, AppUtils4.isNetworkAvailable, clearOfflineModeIfExpired, showNetworkError, showInvalidSessionAndLogout, isServerError and getNextId, ApiClients.createDefaultRetrofit and InvoiceHelper.buildBillContent. The classes it depends on expose these operations under other names now. For example, AppSettings has W for the offline check and y for the privilege lookup, and Realm has v0, b and n. The file therefore fails to compile, and nothing about its logic is wrong.

The callback overrides need the most care. Each anonymous ApiCallback overrides onFinish, onSessionExpired and onNetworkError with @Override. The base class now names these hooks a, b and c, and c takes a Call of the response type plus a Throwable. So a rename alone is not enough for the network-error hook. Each of the four callbacks needs the typed signature: Call of InvoiceOnline, OrderOnline, ReturnOnline or Customer, plus the throwable. The session-expired override still has to call super before cancelling the dialog and logging out. The customer callback in printInvoice only calls super there, and it stays that way. The bodies can ignore the new parameters. I keep onResponse as it is, because it already has the standard signature.

I could add thin wrapper methods with the old names to AppSettings or AppUtils4 so this file stays untouched. I prefer to point the activity straight at the real names. Wrappers would hide which call maps to which, and they would have to be kept in sync. Other activities are being moved onto the current APIs in the same way, and this file should match them. InvoiceHelper's builder is now called buildInvoiceHtml. The activity's own instance method buildBillContent keeps its name, and so do the comments that mention it. Comments that name old helper methods, such as the one about AppSettings.isOfflineMode and the one about the transaction bracketing, should use the new names so they stay accurate.

Behaviour has to stay identical. That includes a number of details. A missing invoice id falls back to -1. The invoice path reads the local copy only when the offline extra is true or there is no network. loadDetailFromServer returns before showing the dialog when offline mode is on. On network failure, invoices fall back to the local record, while orders and returns leave the refresh spinner visible. The customer refresh writes the reward points inside a transaction and rebuilds the bill. saveDeliveryDetail only replaces a delivery detail whose id is 0. I keep every condition and argument exactly as it is and change only the method names and signatures.

I leave RealmFinder.findById, RealmHelper.createQuery, FieldUtils.d and realm.n0 alone in this file. Another screen appears to use a findFirst variant on RealmFinder, so RealmFinder still needs a look to confirm findById exists with the same meaning. The imports also need checking: retrofit2.Call must be imported for the new callback signatures, if it isn't already.

The first test is that the module compiles and every @Override resolves. Beyond that, instrumented or manual checks should cover several paths. An invoice opened offline builds tabs from realm. A network error on an invoice detail falls back to the local copy, while on an order or return it shows the refresh layout. Session expiry cancels the dialog and logs out. Printing an order with a customer refreshes the points before the bill is built. Saving a delivery detail assigns a new id only when the existing id is 0.